When the stored database reports a representation layout other than 2, 3 or 4, the exporter fails with an unhelpful error. The layout-dependent schema object is never created, so the first call on it breaks with a null pointer failure instead of a meaningful export error. I want any export or connect path that meets an unrecognised layout to stop straight away with the exporter's existing "empty database" style export exception, and to say which representation value it got. Callers can then catch it and report it like other export problems.

In the Exporter, every place that connects to the database picks a schema implementation from the representation value. It uses a chain of if/else-if branches, and SSWS is built for 3 and UIT for 4, with the earlier branch probably handling 2. Nothing covers any other value. The schema variable stays null, and schema.conekt() then throws a NullPointerException, which says nothing about the cause. This chain is repeated in five places: three deeper inside blocks that set connected = true, one further down, and one at the top level of a connect routine.

The simplest fix is a closing else on each chain that throws EmptyDatabaseInExportException with "Unknown representation " plus the value. That exception type already exists, so the only extra thing the file needs is its import. I am not adding a new exception class or moving the chain into a shared factory method. A factory would be cleaner, but it would change five call sites and their surrounding control flow, and what I want here is a narrow behaviour fix. I still need to confirm that each enclosing method already declares or wraps this exception. If one of them catches broadly and turns it into ExporterDBException, the type that reaches callers would differ by path, so that needs a look. Nothing changes for values 2, 3 and 4.

A test should pin this down at connect time. It should set the representation table's att0 to a value outside 2 to 4, such as 7, and then build an exporter. It should expect EmptyDatabaseInExportException to come out of construction, not a NullPointerException later on during export.